The recent items tab of my purchases needs to show its product rows with the shared enriched product row, but that screen is injected with the user manager and the configuration, not with the app's TaltelinContext, so it has no clean way to build a row's options today. The rows on that tab also need to show the cart quantity as text, and the row builder has no option for it. The screen should be able to build its rows from what it already holds and turn on that quantity text.

Today the Builder of EnrichedProductViewHolder takes a TaltelinContext, the parent ViewGroup and hideStoreBasedFeatures. It offers options such as fromCart, withFulfillmentAvailabilityMessage and an item press listener. The new RecentItemsFragment and its adapter hold a TaltelinUserManagerComponent and a ConfigurationComponent, not a TaltelinContext. So the adapter has no direct way to call the existing constructor.

I'd rather not thread TaltelinContext through the new fragment and adapter, or change every existing caller. Instead I'll add a secondary constructor to the Builder. It takes the user manager, the config, the parent and the hide flag. It reaches the context by casting parent.context.applicationContext to TaltelinContextProvider and reading its taltelinContext. The user manager and config are unused for now, so I'll suppress the warnings on them. They keep the call site matching what the recent items screen holds. The cast assumes the application implements TaltelinContextProvider. It will throw if it does not, which probably only matters in tests that use a plain Application, so I need to check how those tests set up their context.

For the quantity, I'll add showsQuantityText, false by default and with a private setter, plus withQuantityText() to turn it on. This follows the same self().also pattern as the other options. The view holder that draws the row still has to read the flag, and that code still needs a look.

A test should pin down two things. Building through the new constructor should give the same TaltelinContext as the provider's. The quantity flag should start false and become true only after withQuantityText().